Several local variables in ProductPurchaseHelper have names that are misleading or break the project's Java naming style, which makes the class harder to read and review. The constructor uses Hungarian-style names for the account level id. The gift bottom sheet names the "confirm" view gift_text and the "goto_buy" view confirm_text, so they look swapped. The quantity-limit warning is held in mall_count. A list of category names is called categoryIds. I want these renamed to accurate camelCase names, with no change in behaviour.

This is a pure readability pass over ProductPurchaseHelper, so I start with what each variable really holds. In the constructor, uLevelId is the raw Object from AccountManager.getNestedAccountField for "level"/"id", and lLevelId is the int taken from it when it is an Integer, with -1 as the default. The u/l prefixes tell a reader nothing. I am renaming them levelIdObj and levelId. The instanceof Integer check stays as it is. So do the -1 default, the lazy creation of Level, and the "levelId > 0" guard before setId.

The gift bottom sheet is the worst case. The view found by R.id.confirm is called gift_text, and the view found by R.id.goto_buy is called confirm_text. Then confirm_text is hidden and gift_text gets the click listener that collects the gift products. Anyone reading this would assume the confirm button is the one being hidden. I name each variable after its view id: confirmText for R.id.confirm and gotoBuyText for R.id.goto_buy. The goto_buy view is still the one set to GONE, and the confirm view still receives the listener. I have to rename every use inside that method, including the setOnClickListener call, because a missed reference would not compile. I am not touching the view ids or the layout, since the task is naming, not UI.

In the quantity check, a toast fires when canAdd is true and realQuantity exceeds 9999. The string from R.string.limit_buy_max goes through PriceText.replaceProductUnit with the product unit before it is shown. It is stored in mall_count, which sounds like a number. I am calling it buyCountWarn because it is warning text. The reassignment after the unit replacement stays, and canAdd still ends up false.

In the product data section, the code loops over product categories and adds category.getName() to a list named categoryIds. That list is then passed to productData.setType. The contents are names, so I rename it categoryNames. I considered switching to real ids to match the old name, but that would change what setType receives. It is outside a rename pass, so the value stays as category names.

Everything here is a local variable, so nothing outside the class depends on these names, and no other file needs to change. Tests are mostly about confirming nothing moved. The level id should still be set only for positive Integer values. In the gift sheet, the goto_buy view should still be hidden and the confirm view should still trigger gift collection. The toast should still appear above 9999 with the unit substituted. setType should still receive category names. Compiling cleanly and a quick manual check of the gift sheet should be enough.